The lifecycle log lines for activity start and stop come out wrong. "TAG" is treated as the message, and the "!@# onActivityStarted/Stopped : …" text with the activity name is dropped or lost. These lines should log under the "TAG" tag with the full message, so activity transitions can be followed in logcat.

In onActivityStarted and onActivityStopped, LifecycleTracker calls Timber.d("TAG", message). That follows the android.util.Log shape of tag then message, but Timber's d takes a format string and then varargs. So "TAG" becomes the logged text, and the string built with Intrinsics.stringPlus is passed as an unused format argument. The activity's getLocalClassName never shows up, and the tag is whatever Timber derives by default, not "TAG".

The fix is to set the tag explicitly with Timber.tag("TAG") and pass the message to d on its own. I don't want to just drop "TAG" and lean on Timber's default tag, because filtering on "TAG" is probably relied on. Building the message as a format string would also work, but the concatenated string is already there. Timber.tag applies only to the next log call, so each call sets its own tag. The activity tracking in these callbacks does not change: currentActivity, startedActivities and stoppedActivities are updated as before. Other Timber.d calls with two strings elsewhere in the class probably need the same check. A test with a planted Timber tree should pin down that the tag is "TAG" and that the message contains the activity's local class name.